The Xtream client can list movie categories and streams, but it cannot fetch the details of a single movie. Without that, the app has no title, plot or poster to show when a user opens one film. It needs a way to load those details for one movie by its ID from the panel.

XtreamClient already talks to the panel through apiService. Series use getActionWithId, which sends a series_id parameter. Movie details come from the get_vod_info action, which takes vod_id instead, so that call can't be reused. I'm adding getVodInfo on XtreamService, which still sends to player_api.php. On the client side, the new method runs the call synchronously, reads the "info" object, and maps name, plot and movie_image onto a VodItem2 through its safe setters. It uses optString so that a missing field gives an empty string instead of an exception.

There are edge cases. If body() is null, calling string() on it throws, and so does getJSONObject when "info" is missing. The method declares throws Exception and leaves the handling to callers, which still need a look. A test should point the client at a stubbed panel response and check that title, synopsis and poster URL come through. It should also cover a response that has no "info" object.